On the vehicle utilization screen, the inactive tab shows each vehicle's last report time in red, while the active tab shows it in the normal text color. We want both tabs to show the report time in the same default style, so inactive vehicles no longer look like they have an error or alert attached.

Today `VehUtilListAdapter` stores the tab's `tag` ("ac" or "in") and checks it in `onBindViewHolder`. When the tag is "in", it sets `holder.dateTime` to `R.color.colorRed` through `ContextCompat`. That colour check is the only thing the stored tag is used for. So the fix is to drop the colour branch, and with it the `tag` field and the `ContextCompat` import, which nothing else uses. The row then gets whatever text colour its layout defines, which is the same for both tabs.

I'm keeping the constructor signature, including the `tag` argument, so the fragments that build the adapter for each tab don't need to change. The class comment should stop promising red text for inactive rows. A test should bind an item through an adapter built with "in" and one built with "ac", and check that the date/time text colour is the same in both. It should also check that the driver name, date/time and address texts are still bound from the data model as before.